The application class still imports the old support-library MultiDexApplication and a Merchant model from a package that is no longer used. So it falls out of step with the rest of the app, which is moving to AndroidX and the shared runfast model. It should build against those, so that screens, tests and the stored login all read the same Merchant type.

RunFastApplication extends MultiDexApplication from android.support.multidex and uses com.velvefen.model.Merchant, probably for the static mMerchant field that other code reads. Other classes are moving to the AndroidX packages and to com.evsatro.runfast.model.Merchant. LoginActivity and the new MainActivity already do, and the test base parses a com.evsatro.runfast.model.Merchant straight into RunFastApplication.mMerchant. If this class keeps the old import, that assignment no longer type-checks, and the support and AndroidX MultiDex classes would both be needed on the classpath.

I only swap the two imports. The superclass name and the Merchant usages stay the same, so the rest of the class needs no edits, provided the new Merchant keeps the fields and accessors this class uses. That still needs a look, as does the build file's multidex dependency. A test should log in, launch a screen and check that mMerchant holds the parsed merchant.